The debug-feature wiring for the Bender module still depends on the in-house com.reactive value and optional wrappers and on a set of debug interface and class names that the debug package no longer uses. The providers and their generated factories need to speak the debug package's current vocabulary and carry the debug state as Jake Wharton relays, matching how the rest of the app module already exposes its flag relays. This matters because the dependency graph can only resolve when provider signatures and factory types agree with the app module and the debug package.

BenderProviders is a plain holder of factory methods that the injection factories call: createDebugFlags, createSecureFlag, createDebugImageView, createDebugActionHandler and the rest. Today several of them take ObservableValue<Boolean> or Optional2<...> from com.reactive. Their return and construction types come from the debug package: DebugFlag, JsDebugFlags, SecureFlag, DebugRoutes, DebugInfo, DebugStreamingViewModel and others. The debug package has moved to new names, and the app module hands out com.jakewharton.rxrelay.BehaviorRelay instances for its flag state. So these signatures no longer line up with what gets provided or with what the package exports.

The fix is mostly mechanical, but it has to be consistent. Every Boolean state parameter that was an ObservableValue becomes com.jakewharton.rxrelay.BehaviorRelay<Boolean>. That covers the three availability flags in createDebugFlags, isDebugVisible in createSecureFlag, and isBcoDebugModeActivated in createDebugImageView. The Optional2 inputs to createDebugActionHandler become com.jakewharton.rxrelay2.PublishRelay. Return types and constructed classes follow the package's names. DebugFlags is now built by DebugFlagsImpl, HeadUnitTypeStore by HeadUnitTypeStoreImpl, DebugToggle by DebugToggleImpl, DebugPushController by DebugPushControllerImpl, and DebugVehicleSettings by DebugVehicleSettingsImpl. DebugSettingsStream comes from DebugSettingsStreamImpl. createDebugFlag now returns supportsDoorUnlock and createSecureFlag returns supportsDoorLock. Those names read oddly for a flag type, and why they are spelled that way is unclear, but they are what the package exposes, so I use them as they are. I fully qualify the relay types rather than importing them. Both rxrelay and rxrelay2 appear in this file, and qualified names keep it obvious which generation each parameter uses.

I could wrap the relays back into an ObservableValue-style adapter at the provider boundary and leave the debug classes alone. That would keep two reactive vocabularies alive, and it still would not fix the renamed types. Matching the relays the app module already produces is simpler. It probably means AppModule2's createSettingBehavior has to hand out an rxrelay v1 BehaviorRelay instead of an rxrelay2 one, if that is what feeds isBcoDebugModeActivated. That still needs a check.

The fragile part is ordering, not naming. The three Boolean relays in createDebugFlags share one type, so Dagger and the reader can only tell them apart by position: sdk, then authentication response, then local. They are forwarded in that same order to DebugFlagsImpl. In createDebugActionHandler, TripEventSource takes the trip summary before the guidance-started flag, so the second and third arguments are deliberately swapped. Renaming tripSummaryOptional2 to tripSummaryRelay must keep that swap exactly. The Javadoc on both methods has to keep describing the order, and the ObservableValue mention becomes BehaviorRelay. One semantic difference is worth noting: a PublishRelay keeps no current value. Anything in TripEventSource that read a present value from the old optional probably needs a look.

Other pieces have to move with this. The generated factories must change their Provider generics and provide() return types: BenderSecureFlagProvider, BenderDebugActionHandlerProvider, BenderDebugInfoProvider, BenderDebugRoutesProvider and their siblings. The module bindings that supply the relays must emit the new relay types too. The com.reactive imports go away. createDebugStreamingViewModel stays an instance method, so the generated factory must hold a BenderProviders instance. Its declared return becomes PlaybackController, and the implementation it returns probably should be PlaybackControllerImpl, which is already imported. I will confirm that in the body.

A test should build each factory with stub providers and check that provide() returns a non-null instance of the expected implementation type. It should also push distinct values into the three availability relays and assert that each lands in the matching slot of DebugFlagsImpl. For the action handler, it should emit on the guidance-started and trip-summary relays and check that TripEventSource routes each one correctly, so a lost swap shows up.